When a third-party payment order reply is cut off partway, for example before the order id arrives, ThirdPayInfoSax.parseXML still hands back a half-filled order object. Callers then treat an incomplete order as valid. A reply that fails to parse should produce no order at all, so callers can tell a broken reply from a real one.

Right now parseXML in ThirdPayInfoSax wraps reader.parse in a try block and catches IOException, SAXException and ParserConfigurationException. Each catch only prints the stack trace and then falls through to return result. A truncated document like one that stops after tradeMoney and orderName makes the parser throw a SAXException. By then the handler has probably filled some fields of result, so the caller gets an object that looks real but is missing its order id. The fix is to return null from each of the three catch blocks. Null is the clearest signal of a failed parse. I am not adding validation of required fields, because the parse failure itself already marks the reply as bad.

Callers of ThirdPayInfoSax still need a look to make sure they handle null. In the test file, SaxParsersTest gets a case feeding that truncated content/mThirdPayMixInfo string and asserting parseXML returns null. That pins down that a partly parsed order never escapes. I am also tidying the blank lines in the imports and removing a stray double blank line between tests.